The GATT callback has a public method, selectServerUUID, that maps the configured bluetooth type to a service UUID. "Server" is the wrong term here, because the value returned is a GATT service UUID. The method should carry a name that matches this so readers and callers are not misled.

When services are discovered, the callback looks up manager.service by passing BleUuids.bluetoothType through selectServerUUID. Per its doc comment, that method returns null for an empty type and falls back to serviceFfe0 for unknown values. The behaviour is correct. Only the name is off: it returns a service UUID, not anything about a server. I'm renaming it to selectServiceUUID. I'm doing this as a rename rather than adding a second method or a deprecated alias, since it sits alongside other naming clean-ups in the SDK, such as run becoming writeNextChunk and responseTimer2 becoming responseTimer.

The method body and its mapping stay as they are. That includes returning null for an empty type, after which the callback returns early without setting up characteristics. The method is public, so I still need to search the project for any other caller of selectServerUUID and update it. A test should pin down the mapping: an empty string gives null, and an unrecognised type gives the ffe0 service UUID, under the new name.